The dp-to-pixel conversion lives in several separate DensityUtils classes in different packages (k9, util, utils, display). Views and screens import whichever one is nearby. There should be a single shared conversion helper that every caller uses, so spacing and padding stay consistent and there is only one place to maintain.

In SettingsActivity, maxMargin is computed as 24dp through k9.DensityUtils.dpToPx, and the margin comes from half of settings_spacing. Other widgets do the same conversion with their own copies: util.DensityUtils, utils.DensityUtils, display.DensityUtils and k9.DensityUtils. They are probably duplicates of one another. Having several copies lets their rounding or behaviour drift apart, and it is unclear which one a new caller should pick. I'm consolidating onto app.util2.DeviceUtils.dpToPx, which already takes the same (value, Context) arguments. That makes each call site a one-for-one swap of import and class name with no change to the arguments.

Every caller has to move at once, Java and Kotlin alike: PickerLayout, OffsetImageView, SwitchWidgetView, BillingBannerView, GridMode, FontSizeBlock, SelectorView and the others. Only then can the old utilities be dropped. I still need to check that DeviceUtils rounds the same way as each old copy. ColorBackgroundDrawable keeps its clamp to at least 1px, and that only matters if 1dp ever rounds to 0. A test should pin dpToPx at a few densities, for example 1dp giving 3px at density 3.